The auto-image setting screen for the FenriTec frame is out of step with the rest of the module. Its status-bar setup uses short method names whose meaning is unclear. Its toggle passes the on/off state under a parameter name that the other settings screens no longer use. The screen should style its bars like its sibling screens, and flipping the auto-image switch should reliably send the new state to the device.

In `FenriTecAutoSettingActivity`, `initImmersionBar` chains `l0`, `n0`, `O`, `Q`, `c` and `G` on `ImmersionBar`. The other FenriTec activities express the same intent with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `autoDarkModeEnable` and `init`. I'll move this screen onto that readable API and keep the same values: `color_F6` for both bars, dark status font and nav icons, and `autoDarkModeEnable(true, 0.2f)`. I'll leave out any extra calls, so the only visible difference is readability.

The toggle calls `FenriTecApp.sendDeviceCommand(..., CmdType.IMAGES_AUTO, isOpen = ...)`. `FenriTecSettingActivity` sends the same command through `sendDeviceCommand` with `isImage = ...`, so `isOpen` probably no longer matches the named parameter. I'll pass the state as `isImage` in both places, since that route is already used elsewhere. I'm not adding a new overload just to accept the old name.

There are two entry points, and the ordering comments must stay true for each. Tapping the switch has already toggled `isChecked` before the listener runs. Tapping the row flips it first and then sends. Either way, `autoSwitch?.isChecked == true` is the post-flip value, and a null switch sends false. A test should pin that each tap sends exactly one `IMAGES_AUTO` command carrying the new checked state. A second check is that the bars come up `color_F6` with dark icons.